When the intercom service stops, background mode leaves things behind. The floating overlay windows stay on screen, the shake listener keeps receiving sensor events, and the media session is never released. Asking for background mode a second time registers another shake listener while the first one stays registered. Leaving background mode also seems to switch the media session on rather than off. Separately, the foreground notification channel has no importance, so the notification is effectively hidden. Everything background mode sets up should end with the service or the mode, and the ongoing notification should be visible but quiet.

Today `onDestroy` stops the timeout handler's pending message and releases the companion, but it does nothing about `proximityHelper`, `mediaSession` or the three overlay views held by `floatingManager` (`floatView`, `fullscreenObserver`, `closeView`). Those belong to background mode and outlive the service. The background-mode branch of `onStartCommand` also assigns a new `ShakeDetector` to `proximityHelper` without stopping the old one, so every repeat request leaves an orphaned listener on the `SensorManager`. On the leaving-background-mode path, the code stops the shake detector and then calls `mediaSession.c(true)`. That is inconsistent with tearing down, so it should be `c(false)`, which probably deactivates the session.

I will do the cleanup in `onDestroy` itself rather than rely on the leave-channel path, because the service can be destroyed without that path running. Each field is only set when background mode was entered, so each needs a null check. The overlay has one awkward case: tapping it already removes the views, so `removeViewImmediate` can throw `IllegalArgumentException` for a view that is already gone. I catch that for each view separately so the remaining views are still removed. The media session is released through `a_5.a()`; what that call does internally is unclear, but it matches what the other service needs on destroy. Before creating a new detector in the background-mode branch, I stop the existing one.

The channel importance moves from `IMPORTANCE_NONE` to `IMPORTANCE_LOW`, and the chat service's channel needs the same change. Tests should pin down two things. Destroying a service started in background mode leaves no overlay views and no sensor listener. A second background-mode start unregisters the first detector and registers the new one.